The physical-exam and outpatient job tests each carry their own private copy of two small helpers. One reads the fake server's glucose records for a patient. The other waits for a RecyclerView row to be bound and then clicks it. The copies are identical, and any future screen test would have to paste them a third time. I want both helpers shared through the test support code so every job test uses the same implementation. The tests' behaviour and assertions should stay exactly as they are.

Right now PhysicalJobsTest defines a static records(userId) and a static tap(RecyclerView, position). MzPatientJobsTest defines the same two methods with the same bodies. records streams server.Main.store().table("records") and keeps the rows whose "userId" string equals the argument, collected into a List<JsonObject>. tap calls AppRule.waitFor with a supplier that idles the main looper's shadow by 20 ms and returns list.findViewHolderForAdapterPosition(position). When that holder appears, it performs a click on its itemView. The duplication exists only because each test class grew these helpers for itself.

The testing package already has two natural homes. AppRule holds the infrastructure-level statics such as waitFor and next, and it is the thing that stands up the fake server. That makes it the right owner for a query against the server's store, so I'm putting records there as a public static with a short doc comment. Screens already collects view interactions: its existing click method performs a click and then idles 300. A row tap belongs beside that, so tap goes into Screens.

I considered putting both helpers into one class, or making a common base class for the job tests. A base class would fight with the @Rule AppRule field pattern the tests already use. It would also hide where helpers come from. Call sites like AppRule.records(...) and Screens.tap(...) read clearly and match how AppRule.waitFor and AppRule.next are already called.

For the supporting edits, AppRule needs imports for JsonObject, List and Collectors. Screens needs the RecyclerView import. Screens' tap also uses shadowOf, Looper and Duration, so I must check that Screens already imports those; it probably does, since it idles the looper elsewhere. In MzPatientJobsTest the RecyclerView import becomes unused once tap leaves, so I drop it. PhysicalJobsTest gains the Screens import. Imports there such as Looper, Duration, shadowOf and RecyclerView may now be unused too. I'll check each one, because the shownRecords and names helpers and other code might still need some of them.

Every call site gets rewritten. In PhysicalJobsTest that means the search-result tap, the seeded-record tap in the real-time flow, and the three records lookups: the get(1) after manual add, the method==1 filter, and the id==7 lookup after modifying. MzPatientJobsTest has its own tap on all.patientList and several records("m3002") uses. Its later edit-by-tap section probably calls tap too and needs the same rename.

The behaviour has to stay byte-for-byte the same: the same 20 ms idle step, the same null-until-bound wait inside waitFor, and the same userId filter with insertion order kept, because tests index with get(0) and get(1). Edge cases carry over unchanged. A patient with no rows yields an empty list, which the range-rejection assertion relies on. A row that never binds times out through waitFor's existing limit. No new test is needed. The existing job tests are the check, and they should pass exactly as before with the shared helpers in place.